The theme colour constants are named inconsistently across the UI. Some are used as PascalCase (TextMuted, TextSecondary, PrimaryIndigo, AccentCyan, AccentPink, DarkBorder, TextPrimary), while others are already lowerCamelCase (darkBg, darkSurface, textPrimary, textSecondary). Some screens even import both styles next to each other. This makes the code harder to read, invites confusion about which name to use, and trips the project's naming conventions. All theme colours should follow one lowerCamelCase style, and every screen and component should refer to them that way. Nothing should change in what users see.

The equalizer bands content builds a "5-BAND EQUALIZER" header, a frequency label per band, a slider with a -10..10 range, and a "+3 dB" style level text. It colours these with theme values imported in PascalCase: TextMuted for the header and for zero levels, TextSecondary for the frequency labels, PrimaryIndigo for the slider thumb, the active track and nonzero levels, and DarkBorder for the inactive track. Elsewhere the theme already exposes darkBg, darkSurface, textPrimary and textSecondary in lowerCamelCase. The full player screen, for example, imports darkBg and textSecondary beside TextMuted and AccentCyan. The root cause is probably that the theme colour declarations were written in two styles. The fix starts in the theme: every colour becomes lowerCamelCase.

I am renaming the declarations rather than adding lowerCamelCase aliases next to the old names. Aliases would keep both spellings alive, and that is the confusion I want gone. Once the theme names change, every import and use site must move in the same step or the build breaks. That covers this equalizer file, the full player screen, the song card and row helpers, the shuffle, repeat and picture-in-picture icons, and MainActivity's darkColorScheme setup. Other screens probably reference these names too, so I need to search the whole project for each old identifier: TextMuted, TextSecondary, TextPrimary, PrimaryIndigo, AccentCyan, AccentPink and DarkBorder.

A file may already import textSecondary or textPrimary while also using the PascalCase form. That happens in the full player screen, where textSecondary is already imported next to TextMuted. I have to avoid duplicate imports in those files and keep the import block sorted so the lint stays quiet.

This is a pure rename, so the colour values and their logic stay the same. Nonzero band levels still use the indigo highlight. The active lyric line, the current song, and an active shuffle or floating state still use cyan, and repeat in any mode other than "off" still uses pink. A test only needs to check that the project compiles with no PascalCase colour references left. Any existing UI or screenshot checks should pass unchanged.